The view helper `AoViewUtils` is reachable only through nested paths such as `DisplayUtils.AoViewUtils` or `DisplayUtils.ScreenInfo.AoViewUtils`, and different files use different paths. It should be a single top-level `com.bytedance.awemeopen.AoViewUtils`, so that every caller imports it one way.

Today `DiggAnimationView.showDiggAnimation` calls `DisplayUtils.AoViewUtils.INSTANCE.scaleDown(view)` when `selected` is false. `PeriscopeLayout` reaches `dpToPx` through the same nested path. Several Kotlin files import `DisplayUtils.ScreenInfo.AoViewUtils` instead. So one utility is addressed through two different containers. That is confusing, and it probably means the nesting is an accident and not a real design. I am moving `AoViewUtils` to the package level as `com.bytedance.awemeopen.AoViewUtils` and pointing every import and qualified call at that.

In this file that means swapping the `DisplayUtils` import for `AoViewUtils` and calling `AoViewUtils.INSTANCE.scaleDown(view)`. Keeping `INSTANCE` still needs a check that the relocated declaration stays a Kotlin object. The same holds for `dpToPx` in `PeriscopeLayout`. A static forwarding alias under `DisplayUtils` would keep the split alive, so I am not adding one. Behaviour should not change. A build that compiles all callers, plus a check that the unselected digg path still scales down, is enough.